The dependency-injection modules are written inconsistently. Some module constructors call the binding DSL with an explicit receiver and some without, and declarations of locals and factory lookups vary from file to file. I want the launch activity module brought into the same form as the other fragment and presenter modules being reworked alongside it. Behaviour must not change: the same bindings and scopes, and the same show and movie share texts in the same order. The point is code that reads alike and is easier to compare and review across the project.

Right now the LaunchActivityModule constructor binds the view to the activity instance. It binds the presenter, the two repositories and ShareTextBuilder to their implementations, scoping the first three with instancesInScope. It also creates a FirebaseAnalyticsTracker from the activity. Every `bind` call relies on the implicit receiver. The two share-text pairs are declared as Pair<String, String>, and each holds the show string first and the movie string second. Nothing here is broken. The module simply doesn't match the form I'm applying to SettingsFragmentModule, FragmentBindingsModule, SongsFragmentModule and ShowDetailFragmentModule, where every binding call is written as `this.bind(...)`.

So I qualify each `bind` call with `this`. That resolves to the same inherited method, so every binding, target and scope stays the same. I also declare the two pair locals with the plain Pair type rather than the parameterised one. This loses the compile-time check on the element types. The values still come from getString, so what ShareTextBuilder receives doesn't change. I still need to confirm that ShareTextBuilder's constructor accepts them and compiles, probably with an unchecked warning. I'm keeping both comments as they are, because the show-then-movie order and the single-versus-multiple split still hold. I'm not reordering the TuplesKt.to arguments.

A test should check that the scope built from this module still resolves LaunchContract.View to the activity and LaunchContract.Presenter to a LaunchPresenter. It should also check that ShareTextBuilder gets the single-song pair and the multiple-song pair with the show text first in each.